Several tests still look for Pulsa products by labels such as "Pulsa 10.000". The product list, checkout, transaction detail and profile history now show only the amount, e.g. "10.000". The suite should pass against the labels users actually see.

The favorite-contacts test opens the Pulsa category and types NUMBER into the account-number field. It then taps the product whose text is "Pulsa 10.000" and waits for the payment activity to start. The tests for product choice, checkout, transaction detail and profile history use the same "Pulsa" prefix. That includes the bought.productName assertion and the 300.000 and 25.000 entries. The names shown, and the one recorded on the transaction, now appear to be the bare amount, so those lookups and assertions find nothing and fail.

I could loosen the tap helper to match by substring. That could make other tests pass by accident and would hide real label regressions. So I'll change each expected label to the exact amount text. One risk needs a look. "10.000" is short enough that it might also match "100.000" or a price field, depending on how tap and find compare text. The "Pulsa Telkomsel" header waits stay unchanged, because that header is not a product label.